The star analysis task can only build its stage workers (initial star map, identify, probe, noise, details and close-star removal) as inner classes of one large analysis object. That ties every stage to that object's internals, so the stages are hard to read, test or reuse apart from it. Each worker should instead be its own class that is handed the state of the analysis it works on. The task should keep running the stages in the same order with the same options. Its progress should still show on the main window's progress bar.

Right now the task builds each stage with the m.new form. Examples are m.new InitialStarMapWorker(detectKappa), m.new IdentifyStarsWorker(), m.new StarNoiseAnalyser(false) and m.new StarDetailsWorker(true). It stores the worker in a field on m, submits it to CalibrationRegistry.executor and polls isDone() so that a cancel of the task can reach the sub-worker. Because every worker is an inner class, it reaches into m's fields without saying which ones it needs. Its progress listener writes the Swing progress value into TalbeVik.progressModel.

The state of an analysis is moving into its own holder: the frame, options, image data, star mask, star table and the six worker fields. The workers are becoming top-level classes. Some already read everything through an explicit reference. RemoveStarsThatAreTooCloseWorker uses analysis.border and analysis.starTable, and StarNoiseAnalyser uses owner.minStarCount. The m.new form no longer compiles against them, so each construction here becomes a plain constructor call with m as the first argument, followed by whatever flag the stage took before. Those flags are detectKappa, false and true. I keep assigning the result to the same field on m. Other code probably reads m.initialStarMapWorker and the rest to forward a cancel, and the polling loops rely on those fields too. I could pass only the pieces each worker uses, but that would scatter the contract. Some stages also write back into shared fields such as starCount and minStarArea, so handing over the whole state is simpler and matches the other worker files.

The progress bar reference also changes. The main window apparently exposes the bar itself as mainProgressBar, so propertyChange calls setValue on it instead of on progressModel. I still need to check that mainProgressBar is a JProgressBar or bounded model with the same 0 to 100 range. I also need to check that the old progressModel field is gone everywhere, or the build breaks elsewhere. The setProgress calls stay the same, so the stage percentages do not move. The kappa control update before the probe stage stays the same too.

A test should check four things. Each stage gets the same analysis state the task holds. The flag values reach the right constructors. A progress event updates the main progress bar. Cancelling the task while a stage is polling still cancels the stored sub-worker. A full run on a small frame should give the same star count as before.